The no-connection check in the public gallery test is brittle. It cuts only the mobile network and restores the old state by hand, and it sits before the min-version step, where a late version read can interfere. AdsTest has its own private helper for taking the network down. Tests need one shared way to simulate "offline", so each test stops hand-rolling connectivity shadows.

AdsTest has a private networkDown that gets the ConnectivityManager from app and uses shadowOf to set a DISCONNECTED ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. GalleryAccessTest does its own inline version. It disconnects only TYPE_MOBILE, checks the "No internet connection" toast, then puts the saved NetworkInfo back. Having two copies means one of them, the gallery one, covers only half the interfaces. If the runtime reports wifi as connected, that test is not really offline. I'll move the helper into AppTestBase as a protected method so every subclass shares it. It needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. The per-file imports then go away.

In the gallery test I'll move the offline check after the "Download latest version" assertion and drop the restore step, since nothing later in the visible part of that test seems to need connectivity. The later package-removal check still needs a look, though. Along with this, PublicGallery reads minAppVersion on a single-thread scheduler, so an older answer can't land after a newer one. The test should pin down that the offline toast appears with both network types down.